The lock-screen news pager needs its fixed-duration page scroll to be installed directly into the support ViewPager, not staged through the app's pager subclass. That staging keeps a second scroller reference and hooks setCurrentItem, the touch handlers and computeScroll just to copy it across. The custom scroll speed after swipes and setCurrentItem calls should stay as it is.

Right now NewsLockFragment reflects on CmViewPager's field "m" and sets a FixedDurationScroller there. That field is only a staging slot. CmViewPager reads ViewPager's private mScroller into it at construction. Then, from setCurrentItem, onInterceptTouchEvent, onTouchEvent and computeScroll, applyScroller copies m into mScroller whenever it has changed. So the fragment's scroller only takes effect lazily, at the next one of those calls. The subclass exists mostly to support this indirection, and the one-letter field name says nothing about its purpose.

I'll have the fragment reflect on ViewPager.class for "mScroller" and set the scroller on mViewPager directly, then strip CmViewPager down to its two constructors. CmLockViewPager still extends it, so the class stays. The existing try block already swallows a missing field or an access failure, and in that case the pager keeps its default scroller. A test should check that after setup, the pager's mScroller is the FixedDurationScroller, and that setCurrentItem with smoothScroll animates using its duration.